On the Logos tab of the friend screen, the mouse wheel does not scroll the friend logo strip or the enemy ("vrag") logo strip when the pointer is over them. The scroll zones sit 32 pixels too high, so they catch the wrong area. Wheel scrolling should respond exactly where those two strips are drawn.

In the scroll handler, the Logos tab uses two fixed hit zones relative to the panel, at y + 155 and y + 215. Each is LOGO_SIZE + 10 tall and spans the full panel width. A hit adjusts LogoManager.friendScroll or LogoManager.vragScroll by amount * 25, with a floor of 0. These offsets do not match the rows in drawLogosTab, so the zones sit 32 pixels above the strips. I shift them to y + 187 and y + 247, which keeps the 60-pixel gap between the two zones.

Working the positions out from drawLogosTab would be sturdier, but the handler is built on hard-coded offsets, so I keep that pattern and just fix the numbers. The comment should then state plainly that these zones have to track the drawn strips and move with them. I still need to check drawSkinsTab against its own zones. A test should confirm that wheeling over each strip changes only the matching scroll value, and that the old area above does nothing.